The upload requests that carry training and test results still fill the old field names: clientReportType, reportTime, programType, score, stability, physicalStressIndex, hrvValid, resultJson and so on. The platform's upload interface now names these fields differently, and the request classes are being renamed to match. The builders that turn a TrainingResult into an upload request need to fill the new names. Each value should keep its current source and scaling. Without this, the project no longer compiles against the renamed request classes. Even if it did, the server would not recognise the uploaded scores, times and report data.

Today the helper has three builders. The first, probably buildUploadRequest, sets testTime to the current time, testName and programName from the program name, and a resultJson string built from lastResult. buildReportUploadRequest copies a TrainingResult into an UploadTestingDataRequest2. It divides each metric except gamescore by 100, sends clientUserId, clientCustomerId and reportDescription as empty strings, and mirrors the scaled values into the static lastResult. buildRawReportRequest fills the same UploadTestingDataRequest2 fields without scaling, and formats its times with formatTimestamp.

The need comes from the server side. The upload interface now expects its own vocabulary. The report type goes in as equipment, the generation time as updateTime, and the program type and name as projectClass and projectName. finishFlag becomes finishMark and programReport becomes reportJson. The score fields are now endScore, stabilization, stressIndex and relaxIndex. The stress indices become psi and msi, the nerve values ansBalance and ansActive, and the rest validHrv and gameScore. On the first builder's request, testTime becomes updateTime, testName becomes moduleName, and resultJson becomes data. The request classes are being renamed to these fields, so every assignment here has to follow them.

I considered keeping the old Java names and mapping them to the new keys through serialization annotations. That would keep this file untouched. But the request classes are being renamed outright, and other callers are already moving to the new names: TestActivity's history request now sets userId, rowCount and programName. A second naming layer would only hide which name actually goes over the wire. So I rename the assignments directly. The three empty fields, clientUserId, clientCustomerId and reportDescription, have no counterpart in the new interface, so I drop those assignments rather than invent a home for them.

The values themselves must not move. In buildReportUploadRequest every metric except gameScore keeps its /100. The start and end times keep the ×1000L before formatDateTime. In buildRawReportRequest the values stay unscaled and the time handling stays as it is. The lastResult mirror reads programName and programType back from the request, so those two reads have to switch to projectName and projectClass too. If I miss one, the mirrored model gets stale or null data. I also update the Javadoc on buildReportUploadRequest: it should mention the data JSON instead of resultJson, and it should no longer claim that client ids and a description are sent empty.

Other code has to change alongside this. The field declarations in UploadTestingDataRequest2, and in whatever class the first builder returns, must carry the new names. The test helper on those classes is now called fillTestData, and it needs the same renames inside it. EvaluateActivity's new onTrainingResult now calls buildReportUploadRequest, so any response handling that reads fields back from the request probably needs a look. The same goes for anything else that still reads reportTime, programName or score from these request objects.

A test should build a request from a TrainingResult with known distinct values, serialize it the way the network layer does, and check the result. Each value should land under its new key. psi should come from the physical stress index and msi from the mental one, since those two are easy to cross. The /100 scaling should apply in the report builder but not in the raw builder, and gameScore should stay unscaled in both. None of the old keys should remain, and lastResult should carry the project name and class that were sent.